The /build command runs, but the player who uses it almost never sees a reply. Toggling your own build mode, toggling another player's, missing the permission, or naming a player who is offline all change state or stop quietly with no chat feedback. The one message that does go out, to the target of /build <player>, arrives raw: the & colour codes are not converted, the %PlayerWhoGive% placeholder is left in, and there is no plugin prefix. Every outcome of /build should tell the player involved, using the configured text with colours, placeholders and the plugin's chat prefix.

In the /build handler, each branch reads a message from the config under Messages.Build.*. It runs ChatColor.translateAlternateColorCodes on the text, and for the other-player branches it replaces %Target% and %PlayerWhoGive%. Then it returns without sending anything. The text is built and thrown away. This happens for NoPermissions (in both places it appears), BuildNow, BuildNotMore, OtherBuildNow, OtherBuildNotMore and PlayerIsNotOnline. The only sendMessage call is the one to the target player. It passes the config string for OtherPlayerBuild or OtherPlayerBuildNotMore untouched, and a comment beside it even notes that the text goes out without colour translation or placeholder replacement.

The fix is to make every branch finish what it started. After the message is prepared, I send it to p with Strings.BB_CHAT in front, which matches how other plugin chat output is prefixed. For the target player I give the same treatment to the OtherPlayerBuild and OtherPlayerBuildNotMore text: prefix it, translate the colours, and replace %PlayerWhoGive% with p.getName(). I could copy that text into a local variable first, like the sender's message, but an inline expression at the send site keeps the sender's variable untouched. It also makes the two messages clearly separate: one names the target, the other names the giver.

Order matters in a few places. In the BuildNow and BuildNotMore branches the message goes out before build.add or build.remove, which is fine. In the other-player branches the sender's message has to be sent only after %PlayerWhoGive% is replaced. That replacement currently happens after the target's message is sent, so the sender's send belongs after it. Bukkit.getPlayer(args[0]) is called several times in those branches. That is tolerable because the surrounding check has already found the player online, but it is probably worth a look later. The usage reply that the test expects for extra arguments ("/build [player]") comes from some path that still needs checking, probably the command's return value and the usage text in plugin.yml.

Other pieces change with this. The console test harness has to record chat sent to each player as "to <name>: ..." lines, and it has to let a test write a custom config.yml after the plugin is enabled. Strings.BB_CHAT has to exist and be reachable from Main.

The tests should pin down the exact chat sequence. That covers: a player without permission getting the NoPermissions text; self-toggling on and off getting the colour-translated BuildNow and BuildNotMore with the prefix; place, break, drop and pickup being cancelled or allowed to match the build list; an offline target giving "Not online"; and /build <player> sending the target a message with the giver's name filled in while the sender gets a message with the target's name filled in. The default config should still be written with BuildNow: '&aYou may build.' so the untranslated default is checked too.